The list adapter, and several screens that build it, carry a lot of dead weight. There are temporaries that are assigned once and read once, and a local that is computed and never used. There are ternaries and if/else branches whose two arms give the same string, a "== true" comparison, and an empty if statement. There are also redundant toString calls on strings. None of this changes behaviour, but it clutters the code and triggers analyzer warnings. It also makes readers wonder whether the cache flag was meant to pick a different column key. The aim is to remove the noise and keep behaviour exactly as it is.

In the adapter, the UGC description is filtered through Common.fiterStringFromTag with a prefix held in the local sPrefix, and the accept and ignore listeners each declare a final type string only to pass it straight into confirmWithPicture. The download click handler builds sTitle from the item title plus ".apk" and never reads it. The accept URL is built with Common.C_SiteName.equals("") == true. setViewImage opens with a nested if on value that does nothing, because its body is an empty statement. I can inline the literals "<a href", "1" and "2", drop sTitle, drop the "== true", and delete the empty if. Each of these leaves the values that reach the calls the same.

The empty if in setViewImage needs care. Its null check guards nothing, because the next statement already calls value.equals("+") without a guard. So deleting it neither adds nor takes away protection against a null value. I won't add a null check here, since that would change behaviour and this is meant as a pure cleanup. The comments on "1" meaning accept and "2" meaning ignore stay next to the call, so inlining the literals keeps their meaning documented.

The callers need matching edits. TypeList, RssReaderActivity and the hot-list screen each pick the image column key through a ternary or if/else on isCacheData whose branches are identical ("img_O" in one case, "img" in the others), and actAppUnion holds "img" in a one-shot local. Passing the literal directly makes it plain that the cache flag does not change the key. The adapter receives isCacheData separately anyway. Elsewhere there are similar one-shot locals to fold in: the date string in RSSHandler, the drawable and img_onLine in ItemDetailActivity, an unused length read in URLImageParser, and the toString calls in serNotify, where the array items are already strings. In ItemDetailActivity, tvMore.setText is only valid directly if tvMore is already typed as TextView there, which I should confirm. Html.fromHtml("" + x) becomes Html.fromHtml(x), and since sContentLink comes from content.replace, which never returns null, the argument reaching fromHtml cannot be null.

Testing should pin down that nothing observable moves. The description text should still lose its "<br>" tags after filtering. Accept and ignore should still send "1" and "2" in the request URL, with the same host fallback when C_SiteName is empty. A "+" tile should still show the add icon. Each list should bind the same columns whether the data came from cache or not.